Our Robolectric job tests drive buttons, list rows, dialog options and swatches by calling performClick() straight on the View. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled, not clickable or not attached. So a test can pass while the screen it checks is broken. Every simulated tap in the cart, checkout, sign-in and location tests should act like a real finger press: it should fail clearly when the target cannot be tapped, and it should run the click the way the app would see it.

Right now the cart tests reach a view in several ways: findViewById on the activity, on a RecyclerView row from getChildAt, on a fragment's getView(), on ShadowDialog.getLatestDialog(), or through a holder's itemView. They then call performClick() on it. That runs the attached OnClickListener directly. It does not look at whether the view is shown, enabled or clickable. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. The same habit appears in CheckoutJobsTest, SignInJobsTest and LocationJobsTest.

The root problem is that performClick() is a programmatic shortcut, not a tap. If a layout change hides the delete icon, disables the checkout button or leaves the coupon footer off screen, these tests keep passing, because the listener still fires. That undercuts the point of tests that claim to follow a user through a job. I want one place that stands for "the user presses this view" and refuses when that could not happen.

AppRun already has tap(activity, id). I could try to route everything through it, but most of these targets are not reachable by a single id in an activity. They are children of a specific RecyclerView row, buttons inside a Dialog's window, the AlertDialog positive button, the rvOption swatch at a given index, or a row's itemView found by its text. Adding more id-based overloads would not cover those. So I will add a companion on AppRun that takes the View itself, and call it as AppRun.press(view). It should probably reject a null view with a message, check that the view is shown, enabled and clickable, perform the click, and let the main looper run so that the posted work triggered by the click starts. I still need to look at how tap settles the looper, so that press behaves the same way and the existing settle(...) calls after each press keep their meaning.

Some edge cases need care. Rows in the "click by text" helper are only valid after the root.layout(0, 0, 1080, 1920) pass, so the shown check has to run after that and not before. Dialog views live in the dialog's own window, and isShown() walks up to that decor view, so that should work. In the LocationJobsTest, the already-booked slot is pressed a second time after the dialog is dismissed, and the test then expects the confirm dialog again. A strict press must not turn that into a false failure unless the slot really becomes untappable. If it does, that is a real finding to look into, not something to loosen the helper for. The swatch is pressed through getChildAt(option - 1), which can return null when the option is out of range. The null check should report that clearly.

Every direct performClick() in these test classes moves to the new call. That includes the form-submit helper that fills fields and presses btnSubmit, and the generic add-to-cart path that picks btnAddToCart or btnShoppingCart. Other test files probably use the same pattern and should be swept too. The assertions and settle timeouts around each press stay as they are.

For the helper itself, a small test should pin down that pressing a hidden view fails, pressing a disabled view fails, pressing null fails with a readable message, and pressing a visible, enabled view runs its listener exactly once. After that, the existing cart flows, such as delete to the empty view, coupon apply and cancel, cross-sell add, pickup checkout and barcode scan add, must still reach their end states. That shows the real controls are in fact tappable.